While the decoder is running, each line of its output is written into the info log straight from the background thread that reads the process output. Swing text components should not be touched off the event thread, so the log can misbehave or corrupt. Decoder output needs to reach the log on the event dispatch thread.

In readOutput I read the decoder process's stdout line by line and call MFrame.infoLog.addLog("DECODER: " + l) directly. That loop runs on whatever thread is draining the process, not the EDT, so each call mutates a Swing text view from the wrong thread. The fix is to hop onto the EDT for every line. I'll add a small static helper in PanelDec that wraps the call in SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because it keeps the lines in order, bounds how far the reader can outrun the GUI, and makes sure all output is logged before the status bar reports the exit code. Its checked exceptions, including InterruptedException, are already caught by the surrounding catch (Exception), which puts them in the status bar.

One edge case matters: invokeAndWait throws if it is called on the EDT itself. I need to make sure readOutput never runs there. The test should still check that the log text carries the DECODER lines, including the total packets line, and that the status bar says "exit code 0". It helps if that assertion prints the status text when it fails.